The share helper in SnsShareFragment is hard to read and maintain. It refers to RxJava, Kotlin runtime and javax.inject types through short, unclear aliases: h0.b.n for the Maybe return type, i0.a.a for the provider in platformServiceMap, j0.t.c.i for the null checks, and an opaque constant for the empty Maybe. Nobody can tell at a glance what share returns or which checks it runs. The class should use the proper library names, matching the sibling classes being cleaned up in the same effort. Its behaviour must not change: the same returned values, the same failures and the same exception messages.

At present share(SnsPlatform) is declared to return h0.b.n. Before doing anything else it calls i.f on the platform with the message "platform". It then reads platformServiceMap, a map from SnsPlatform to i0.a.a<SnsAuthHandler>. If the map is set, it fetches the provider for the platform. From that provider it gets a handler, which is also kept as currentService. It returns the handler's login() result. When there is no handler, or login() gives null, it returns h0.b.l0.e.c.d.a after checking it with i.e. When the map was never assigned, it calls i.k("qtSnsServiceMap") and then throws null. The comments and the string "Maybe.empty()" make it clear what these aliases mean. Even so, the names hide what the code does.

I plan to swap each alias for the real library name at every use in the file. h0.b.n becomes io.reactivex.Maybe. i0.a.a becomes javax.inject.Provider. i.f, i.e and i.k become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The empty constant becomes MaybeEmpty.INSTANCE. I could instead call Maybe.empty() directly. However, keeping the singleton and the matching expression check stays closer to the current structure and the current messages. The sibling file AccessoryListViewModel uses the same Intrinsics names, so the code base stays consistent.

Every message string stays exactly as it is, including "qtSnsServiceMap", even though the field is named platformServiceMap. Callers or logs may depend on that text, so renaming it is out of scope. Three edge cases must be preserved. A null platform throws at once. An unknown platform, or a login() that returns null, still gives an empty Maybe rather than an error. An unassigned map still throws. Changing the field type also changes what gets injected into it. I still need to check that whatever fills platformServiceMap, probably a DI module, already binds javax.inject.Provider. I also need to check that SnsAuthHandler.login() now returns io.reactivex.Maybe.

The tests should cover four cases. A null platform throws with the message "platform". A mapped platform returns the handler's Maybe and sets currentService. An unmapped platform completes empty. An unassigned map throws UninitializedPropertyAccessException with "qtSnsServiceMap".